The requirement/bug search tests type into the search field the moment the screen opens. The screen only reads the field's changes after a 400 ms pause, and it drops the first value it reads, which is the field as it opened. Text entered that early can be lost, so the tests depend on timing rather than on the behaviour they check. I want the tests to type the way a user does, after the screen has settled, in every search test. The test should also use the project's shared helper for reading list rows instead of keeping its own copy.

Today the search tests open `RequirementBugSearchActivity` and call `setText` on `mSearchView` straight away. The field's changes are read only after a 400 ms pause, and the first value read, the field as it opened, is thrown away. So "城市" typed in the same instant the screen appears can fall inside the startup window and never count as a search. Whether the request to `GetRequirementList` or `GetBugList` is sent then comes down to scheduling. The same problem hits the later `setText("")` that should bring back the history panel. `aSearchWithoutResultsKeepsNoHistory` already works around it in one place by calling `Host.settle()` before and after clearing the field. The first history test has no such guard, and even the existing workaround does not cover the first keyword typed.

Rather than scatter more `Host.settle()` calls, I'll add one private helper, `typeAfterAPause(TextView, String)`. It settles twice and then sets the text. I'm using two settles because I want to be sure the 400 ms window has passed before typing. I'm assuming one `Host.settle()` may not advance that far, so this still needs a look at `Host`. Its doc comment will record why the pause exists, so nobody later deletes it as noise. Every typing step in the search tests goes through it. That covers the keyword and the clearing in the history test, and both steps in the no-results test, where the old loose settles around `setText("")` go away.

I looked at putting the pause after typing instead. That only waits out the debounce. It does not stop the first keystroke from being taken as the initial value and dropped, so the pause has to come before. Changing the screen to stop dropping its first value is also out, since that is product behaviour and the tests should match how a real user meets the screen.

At the same time I'll drop the local static `rows(RecyclerView, int)` and statically import `OfficeScreens.rows` from `com.dalvedor.android.biz.office`. I expect it to measure, lay out and collect the text of the given view id just as the local copy does, but I need to confirm its signature and behaviour before relying on it. After removing the local method, the `ArrayList` and `List` imports may be unused if nothing else here needs them. `lists()` probably still returns a `List`, so I'll check before deleting anything.

The tests should still pin down the same outcomes. A search for "城市" returns exactly one row titled "[梵讯人APP] 客户列表支持按城市筛选", and the backend receives `keyword` = "城市". Clearing the field brings back a visible `mRlSearchHistory` that contains "城市". In the no-results case, exactly one `GetBugList` request goes out, and after clearing, the history list is shown with zero items. With typing now coming after the pause, those assertions test the screen's logic, not how fast the test runs.